The screen for editing a physical disc still calls Java-style getters and setters on the disc (getName, setHidden, setEnabled, setLocked). The disc model is being moved to Kotlin property access, as other screens are, so this fragment needs to follow. It must keep prefilling the name and saving the three checkbox states exactly as it does now.

Today the fragment puts disc!!.getName() into the name field when the view is created. saveDisc() then calls setHidden, setEnabled and setLocked, fed by the double-sided, bonus-disc and digital-copy checkboxes. A checkbox that was never bound counts as false. The disc type probably now exposes these as Kotlin properties, and the related editors are making the same switch from accessor calls to properties. So I change the read to disc!!.name and the writes to assignments to isHidden, isEnabled and isLocked. Using Kotlin's property naming for booleans is the idiomatic form. Keeping explicit setter calls would look out of place next to the other converted files.

This is purely a change of syntax. I keep each checkbox wired to the same flag, and I keep the null-or-unchecked-means-false expressions. Whether that wiring is right is a separate question that needs its own look. I still need to check that the disc class really declares these property names, and I should search for any other callers of the old accessors. A test should cover three things: the name field is prefilled from the disc, checking each box sets the matching flag on save, and an unbound checkbox saves false.